The winners list dialog crashes when it is shown a second time after being dismissed. Dismissing clears its view binding, and showing it again then finds no binding. Reopening the same dialog instance should work every time without crashing.

Right now the dialog inflates TvDialogWinnersListBinding once in init, stores it in the nullable binding field, and sets the content view. The comment in onStart says dismiss clears binding, and onStart assumes it runs before any dismiss, so it uses binding!! to reach the root's parent, the sheet container that BottomSheetBehavior.from needs. If the same instance is dismissed and then shown again, onStart runs with binding set to null and the !! throws. The content view is still the one inflated in init, because setContentView happens only there.

I'll keep a non-null reference to the inflated binding, assigned in init next to binding, and restore binding from it at the top of onStart. This keeps dismiss's clearing behaviour and every other use of binding as they are, so there is no need to re-inflate or call setContentView again. I also update the comment in onStart. A test should show, dismiss and show again, and check that the sheet is configured and no null-pointer exception is thrown.